Domain classes use the raw escape '\uffff' as the "not set" value for char fields, such as service flags, subtypes and association indicators. Numeric fields, by contrast, already use named sentinels like Long.MIN_VALUE and -Double.MAX_VALUE. The bare escape is hard to read and easy to mistype, and it hides that it is the type's maximum value. The char sentinels should be written in the same named style across the domain code, with no change in behaviour.

In NetworkService, several char fields start at '\uffff' as their uninitialised marker: _provisioningRequired, _associatePort, _associateDirectoryNumber, _associateCUG, _serviceSubType and _serviceTypeFlag. The fields next to them already use Long.MIN_VALUE for _balanceType and INIT_REF_DATA_VALUE_HOLDER for value holders. Only the char fields fall back to a literal escape. '\uffff' is exactly Character.MAX_VALUE, so switching to the named constant is a pure readability change. Field initial values, persistence mapping and comparisons against the sentinel all stay numerically the same. I keep the sentinel value itself and only spell it by name. Changing it to something like '\0' would break any stored data or checks that rely on the current marker.

The same literal appears in many other domain classes: PaymentCondition, Department, BusinessUnit, Contract, BillCycle, PricingElement and others. Those need the same treatment so the convention is uniform. That includes local variables such as chargingSchedule in ContractServicesAdd and the comparison pStatus != '\uffff' in TaskManagementAdministrator. The comment there still mentions '\uffff', which remains accurate since it is the same value. SmallInvoiceOmission also has a spelled-out -1.7976931348623157E308, which is -Double.MAX_VALUE, so it fits the same cleanup. Behaviour should not change, so a simple check that Character.MAX_VALUE == '\uffff' and that fresh objects still report the "not set" default is enough to pin this down. I should still search for remaining '\uffff' literals in other files.